The user consent screen no longer builds against the current SDK. Its layout now uses a checkbox instead of a switch, and the views have new ids, so the activity still points at the old binding fields. The wrapper class that this screen puts around the decrypted asset stream has also been renamed in the SDK. The screen should compile again and behave as before. The continue button is enabled only while consent is ticked, tapping the consent text toggles the checkbox, its links stay clickable, and submitting sends the consent once.

Today `initUi` wires up `switchConsent`, `textCheckbox` and `buttonSubmit` from the view binding. A checked-change listener enables the submit button. A click on the text flips the switch, and the text gets a markdown-derived clickable string with `LinkMovementMethod`. The button calls `preventDoubleClick` and then `presenter.submitUserConsent(title, content, true)`. The layout this activity inflates now exposes `consentCheckbox`, `consentText` and `btnContinue`, so the generated binding no longer has the old fields and the activity fails to compile. The fix is to point each piece of wiring at its renamed view and keep the behaviour exactly as it is.

I could keep the old names by reverting the layout ids, but other screens and styling probably depend on the new layout, so the code should follow the ids. Only the three view names change. The listener still drives `isEnabled` from `isChecked`, and the text's click handler still inverts `consentCheckbox.isChecked`, which in turn fires the same listener. I need to check whether the checkbox's initial state and the button's default enabled state in the new layout still agree, so the button doesn't start enabled with consent unticked. I also need to check that no other code in this file still refers to the old ids.

Separately, the helper near the end that builds the decrypting asset stream wraps `DecryptingInputStream` in `ProtectedInputStream`, and that class is now named `AssetInputStream`. I swap the import and the constructor call and change nothing else in that function. A UI test should pin down three things: the button starts disabled, tapping either the checkbox or the text enables it, and tapping again disables it. It should also check that a fast double tap on continue submits only once and that the links in the consent text still open.